The leaderboard rows colour the top three cards through an app-specific view helper, `ViewExtensions.setCardColor`. The same kind of wrapper (`ViewColorExtensions`, plus the text-building helper `TextBuilder`) is used by other list items. We want these rows to colour their cards with standard AndroidX APIs instead. The first, second and third place cards should keep exactly the colours they have now, and the medals and position visibility should stay as they are.

Right now LeaderboardItem hands `binding.winner` and a colour resource id to `ViewExtensions.setCardColor` for the first, second and third places. That is the only use of `ViewExtensions` in this file. I'm moving the sibling items (GameLeaderItem, PeopleItem, TaggedItem) off the same kind of wrapper. Keeping it here would leave one leftover dependency on a helper we are phasing out. The plan is to resolve the colour with `ContextCompat.getColor(binding.winner.getContext(), …)` and pass the result to `setCardBackgroundColor` on the CardView. That handles resource ids correctly across API levels. It also matches the pattern I'm using in GameLeaderItem, so I'm not writing a new local helper. I still need to confirm the old helper resolved the id the same way and did not tint or add alpha. I'll check its body before deleting it.

The branch structure stays as it is. The early-return path for positions after third place keeps the card untouched, and `binding.position` and `rankBagde` are set exactly as before. The `ViewExtensions` import goes away and `androidx.core.content.ContextCompat` replaces it. A test should bind positions one through three and assert the card background matches each colour resource. It should also assert that a later row leaves the card colour unchanged.